The sunrise/sunset test in the astronomy tests checks the app against a rough reference formula with a 6-minute tolerance. That is so loose that a real error of several minutes in the app's sun times would still pass. The reference should be accurate to a minute or two so the tolerance can be tightened.

The lunar-eclipse test expects one particular eclipse in July 2027 as the next one for its test place. Once that date passes, the test will start failing for no real reason. Its expectation should stay valid for decades.

Today `referenceRise` works out the sun's position from the UTC day of the year. It uses the sinusoidal NOAA-style shortcut: a single angle `b`, an equation of time built from three sine and cosine terms, and a declination of 23.44° times `sin(b)`. The result feeds the usual hour-angle formula with the -0.833° horizon. Those shortcuts drift by a few minutes over the year, which is why `sunRiseAndSetOfAPlaceToday` needs `< 6` minutes of slack for Ljubljana and Quito. With that much slack the test cannot tell a correct `SunBase` from one that is a few minutes off.

I'll replace the shortcut with the Almanac's low-precision sun. First I take `n`, the days from J2000 to noon UTC of the current day, straight from `System.currentTimeMillis()`. From `n` I get the mean longitude `l` and the mean anomaly `g`. The ecliptic longitude `lambda` adds the 1.915° and 0.020° terms. Then I get the declination with `asin` and the right ascension with `atan2`, using an obliquity of 23.439°. The equation of time is `l - ra`, wrapped with `IEEEremainder` into ±π so that the case where right ascension has crossed 0/360 while mean longitude hasn't doesn't give a huge value. I then convert it to degrees and multiply by 4 to get minutes, the same units the old `equation` used. The hour-angle part and everything after it stay as they are, so only the sun's position gets more accurate. This is good to a minute or two, so I can tighten all three assertions to `< 4` and still leave room for the app's own rounding.

I considered keeping the old formula and only tuning the tolerance, but the old formula's error is built in and follows the seasons, so no tolerance is both tight and safe all year. A full high-precision ephemeris would be too much for a test helper. The Almanac formulas fall between the two.

The day used is still the UTC day, as before. Quito sits almost on the equator, so the `acos` argument stays well inside its domain. The existing check that skips times close to sunrise or sunset still calls the same helper, so it picks up the better reference without other changes.

For the eclipse test, the expected "18.7.2027;16:04:09" for the place at -22.5, -121.3 stops being the next eclipse once July 2027 is behind us. I'll move the place to -13.5, -36.9 and expect "19.8.2100 21:44:58". That answer probably stays correct until 2100. I'll work out the expected string from the eclipse table for this place before committing to it. I'll also compare `DateString()` directly, with its space, rather than swapping the space for a semicolon, since the swap added nothing. The check that latitude 80 gives `null` stays as is. The test should pin down exact date-and-time strings and the minute-level sun times, not just that some value comes back.